The Robolectric tests in this module leak app-wide state from one test into the next, so results can depend on which tests ran earlier. Every test class, including RequestEntityJsonTest, should begin each test from a known clean application state so the tests stay reliable and independent.

RequestEntityJsonTest runs under RobolectricTestRunner and only has an @After that clears the server. Nothing puts shared application state back to a known baseline before a test starts. The same is true of the other Robolectric test classes, such as AppStart, MessageProviderTest and WindvanePluginTest. Because of that, static or singleton state set by one test can shape what the next one sees. The fix is to call a single shared AppStateReset.reset() from a @Before method in every one of these classes. That keeps the reset logic in one place and avoids copying ad-hoc cleanup into each class. The existing @After teardowns, such as clearServer and resetDatabases, stay as they are.

What reset() actually clears still needs a look. It has to be cheap, and it must be safe to call before any state has been set up. In this class the change means importing AppStateReset and org.junit.Before and adding a resetAppState method. As a check, running this class after a test that leaves state behind should still pass, whatever order the tests run in.